The server needs to know what each player is showing, but the player never reports it. Today nothing is sent over the socket while a channel plays, so the backend cannot tell which channel a device is on, and a watch party has nothing to keep its members in step. The player should send a STREAM_SYNC event soon after playback starts and then once a minute. Inside a watch party it should send one every second. Each event should carry the channel id, the viewer's role, whether this is a watch party and the room hash.

The player already polls its playback position once a second on the main looper, but nothing in that loop talks to the socket, so no STREAM_SYNC reaches the backend. I plan to hang the report on that existing poll rather than start a second timer. The poll already runs only while something plays and stops with it, so a second scheduler would just copy its lifecycle. On each poll I compare the current time with the stamp of the last report, which the view model keeps in `watchPartyStamp`. The interval is 60 seconds normally and one second when `watchPartyHashState` holds a room hash. A first report should go out within the first few polls after `playChannelAtTime`. I will probably take the stamp from the wall clock and not the looper's fake clock, because the test mixes `idleFor` with a real sleep before the one-second case.

The payload needs `chId`, a `role` that reads "NONE" outside a party, an `isWatchParty` flag and the `roomHash`. Care is needed at the moment of joining a party. The one-second rule should apply on the next poll after the hash is set, without waiting out the rest of the minute that began before. The socket send is asynchronous, so the check must not assume the event arrives within the same poll.

The test should pin down several things. A report arrives shortly after playback starts and carries channel 202 with role NONE. With the stamp moved back only 30 seconds, no new report goes out. With it moved back 61 seconds in total, exactly one more does. Once a room hash is set and a little over a second has passed, one more report arrives with `isWatchParty` true and the room hash. I will reach the "last sent" time by moving `watchPartyStamp` back rather than idling for a real minute. A small `tick` helper will idle the main looper one second and then let the socket deliver, and a second helper will filter the events the test socket server received down to STREAM_SYNC.